Two problems with splits persistence and PB bookkeeping need fixing. First, when a split's time has been wiped with /+removesplittimes and /+removelastattempt then rebuilds the PB from the best run, the later PB split times slide into the wrong slots, so /+splitstats shows a wrong PB for later splits. Second, loading a splits file and saving it again should keep runLengthList exactly as it was. Both need test coverage.

When the best run is picked again, the PB rebuild in GuiMixin clears ClientTickListener.pbSplitList and walks the best run's entries in index order up to splitCount. It only adds a value when it is above zero. A split whose times were removed leaves -1 in the run, so that entry is skipped and each later time moves down one index. Split 2's PB then sits at position 1, and /+splitstats 2 reports the wrong value. The fix keeps every index: a missing time goes in as -1, as the rest of the code already uses -1 for "no time". I won't compact the list and remap indices afterwards. That would be more work and would break the one-entry-per-split rule the comment already states.

On load, runLengthList is taken by a plain cast of what Gson read. Those values are probably Doubles, so a later /+savesplits likely writes them back in a different form. The WebServer helper even takes any Number to cope with that. I'll parse runLengthList the same typed way the other lists are parsed and tighten the helper's doc. While in that load path I'll also push allowRunAfterStart into ClientTickListener, which is currently only set on the field.

Tests in SplitsTest should pin both behaviours. The first test makes two splits and does two runs, then removes split 1's times and the last attempt. It then asserts that /+splitstats 2 prints PB 2 as 11. The second test saves run1, loads it twice and saves run2. It then asserts that the two saved runLengthList strings are identical, next to the existing pbSplitList check.